Our screen-layout and debug-overlay arithmetic is full of explicit `(float)` casts that Java already applies on its own. They make simple size and fraction calculations hard to read. Please tidy them up so every computed width, height, position and memory-bar fraction stays exactly the same.

In the memory bar of `DebugOverlay`, `load` is built from `freeMemory() / 1024L`, which is long division, and the result is cast to float. It is then divided by `totalMemory() / 1024L`, also cast to float, and multiplied by `GameContext.screenWidth`, again cast to float. None of these casts changes anything. Assigning a long to a float variable widens it implicitly. A float divided by a long promotes the long to float. A float multiplied by an int promotes the int. The same holds in the screens that compute `screenWidth * 0.9f` and similar: a float literal already forces float arithmetic.

So I drop the casts and keep the operand order and the long division to KiB. That keeps the rounding identical. I am not rewriting the bar to use double or a different formula, because the goal is readability only. I keep the final `(int)` truncations, since those do change the type. A test should check that the bar width and the label and box dimensions stay the same for a few screen sizes and memory values. One example is the 300-of-1200 case in the comment, which should give a fraction of 0.75.